When an order contains the same asset more than once, saving and reloading it merges the copies. Each map of parameters should come back as its own entry, with its own labels and values, and the assets should be in the same order as before. Today two orders of asset 7 end up sharing one copyId. A later asset gets an id ending in "_-1". On reload the rows of the two copies fold into one. Orders with duplicate assets must survive a round trip unchanged.

In AssetOrder.save(), every map in parameters becomes one INSERT per entry, and all rows from a map share a copyId built as id + "_" + j. The counter j starts at 0 and is never reset, and once it is set to -1 every later copyId ends in "_-1". So for ids 7, 7, 8 the copyIds are 7_0, 7_0, 7_-1. The two copies of asset 7 cannot be told apart. retrieve() selects ordered only by AO.assetId, and setRowSet groups consecutive rows by copyId. That grouping needs rows of one copyId to sit next to each other, which ordering by assetId alone does not promise.

I'll build the copyId from i, the index of the map in parameters, so every map gets its own: 7_0, 7_1, 8_2. Patching how j is updated would keep a second counter whose meaning is already muddled, while the index is unique by construction. I'll update the comment on save() to say this. In retrieve() I'll order by AO.assetId, AO.copyId so each copy's rows are contiguous. copyId probably sorts as text, so "7_10" may come before "7_2". Grouping only needs contiguity, so that is acceptable. Orders saved earlier keep their colliding copyIds, which this does not repair. Whether j is still needed elsewhere in save() needs a look.

A test should save parameters for assets 7, 7 and 8 with different values. It should check the copyIds 7_0, 7_1 and 8_2, and that retrieve rebuilds three separate entries with their own labels and values.